This screen still pulls its colors and text styles from the mx.garrobex.mobile.app theme package. The rest of the app now reads the shared theme from the talrolor cardpay package (colors) and the vellarel theme package (text styles). The screen should use those same sources, so that its colors and typography match the other screens and it no longer depends on the old theme package.

Right now the screen imports bg2, bg3, tpPrimary, tpSecondary, highLight01, bold_20_C, bold_16_L, medium_14_L and medium_16_L from mx.garrobex.mobile.app.ui.theme. The target packages name several of these differently. The highlight color is HighLight01 in mx.talrolor.mobile.cardpay.ui.theme, and the text styles are Bold_20_C, Bold_16_L, Medium_14_L and Medium_16_L in mx.vellarel.le27fa135.o6925a122.ui.theme. The plain colors bg2, bg3, tpPrimary and tpSecondary keep their names in the talrolor package.

I could rename every use in the composables to the capitalized names. That would touch many lines. Instead I import them with "as" aliases under the old lowercase names, so the body of the file stays untouched, which matches how a sibling screen was just migrated.

Two of the listitem imports, smallRoundedSurface and LoadingDialog, still come from the garrobex package. Those need a separate look to see whether they also move. I also need to confirm Bold_20_C really exists in the vellarel theme file. What a check should pin down is that the file compiles and that text and highlight colors render the same as before. The new sources could set slightly different color or fontFamily values, so that deserves a visual comparison.